Three problems with NT cameras. First, the Wi‑Fi passphrase the camera reports ends up in plain text in the log. Second, the link drops notifications that arrive split across more than one read. It also never notices when the camera resets the connection, so no disconnection is reported. Third, reading EXIF data from local files can leave files open, and a missing file is not handled cleanly. The passphrase must stay out of the log, split messages and lost links must be handled, and every local file must be released after reading.

In the socket reader, strBuf is declared inside the while loop, so it starts empty on every read. A message is parsed only when the collected text is longer than 90 characters and ends with </Function>. If the first half of a message comes in one read, that half is thrown away before the second half arrives. When input.read throws, len stays 0, nothing is parsed and the loop just checks isClosed again. A reset connection never closes the socket, so the loop spins and no disconnection is reported. I will move strBuf outside the loop, treat a failed read like the end of the stream by setting len to -1, and trim the collected text before parsing. Stray whitespace probably builds up between messages once the buffer persists.

The 3029 handler logs the PASSPHRASE value directly. It should log only that a passphrase arrived and still store it in mSSID.PassPhrase. Separately, the Value field is parsed as an int, which fails for values that only fit in a long, so I will parse it as a long.

In the EXIF parser, an empty file returns null with the RandomAccessFile still open. The video path and the THM video‑time path also return without closing it. A FileNotFoundException is printed, but parsing then carries on. I could wrap the whole method in try/finally, but the method has many exits, so I will close the handle at each early return and return null when the file is missing. The caller should then give back info with mVideoTime of -1; that still needs a look.

The tests should pin down each of these. The log must never contain "12345678" while aoDeviceGetPWD still returns it. Two captures whose notifications are split must each produce onDeviceSysNotification:1. A reset link must produce onDeviceDisconnection. An empty JPEG, a series JPEG and an MP4 must each be released after aoDeviceGetExifInfo. I will check that by comparing entries in /proc/self/fd with the file's real path, which only works on Linux. The fake camera in the test base probably needs a way to split notifications and to reset the link.